The app-list page and the other info fragments (sensors, battery, SoC, device, Android) are written against an unclear base class whose lifecycle methods have one-letter names, such as E, F, Q, L, M and H, and which set a flag U by hand. This makes the code hard to follow and hard to check against the standard fragment lifecycle. The installed-apps page also often shows no app sizes, because the package-size lookup does not find its method. These fragments should read and behave as ordinary AndroidX fragments, and app sizes should appear wherever the platform can provide them.

Right now SoftwareFragment extends l_2. It reads "position" from a field x in E, inflates its layout in F, and gets the host through h(), typed as o. In L it cancels scanTask, and in M it sets the top text. In F it also looks up getPackageSizeInfo by reflection with the parameter types String and PackageStatsObserver. L, M and H set U = true by hand instead of calling super, and Q is empty. The names say nothing about when each method runs, so the comments have to explain them, for example "until M has run once".

I want these classes to extend androidx Fragment directly and use the real lifecycle names. That means onCreate, onCreateView, onStart, onPause, onResume and onDestroy, with getArguments() and getActivity(), and the host typed as FragmentActivity. Each override should call its super method instead of setting U. That is better than keeping the short names behind an adapter layer. The framework's own super methods record that they were called, and it probably throws if an override skips them, so one explicit super call per override is the honest form. The comments that name lifecycle steps need to follow the new names as well.

The reflection lookup is the other real problem. getMethod matches parameter types exactly. The platform method probably takes android.content.pm.IPackageStatsObserver, so a lookup that passes the project's own observer class never matches. It ends in NoSuchMethodException, packageSizeMethod stays null, and AppScanTask gets no sizes. Switching the lookup type to IPackageStatsObserver should let it resolve where the hidden method exists. The observer that AppScanTask or the adapter passes at invoke time probably has to implement that interface too, so I still need to look at that code. On platforms without the method, the null path stays as it is.

The same migration applies to SensorsFragment, BatteryFragment, SocFragment, DeviceFragment and AndroidFragment. BatteryFragment's unregister moves into onDestroyView ahead of super.onDestroyView(), and it must still pair with the registration in onCreateView. Two assumptions carry over. onPause still expects scanTask to have been set in onResume, and getArguments() must carry "position". A test should host SoftwareFragment with position 0 and then with another value, drive it through resume and pause without a lifecycle exception, and check the top text for each case. It should also check that packageSizeMethod is non-null on a device that has getPackageSizeInfo. For BatteryFragment, a test should check that destroying and recreating the view neither leaks the receiver nor throws on unregister.